When a paged list is fetched through the coroutine `await` helper and the request fails or returns an error, the list's "load more" footer keeps spinning forever. The user has no way to try again, because every caller would have to remember to reset the footer. Requests that back a BaseQuickAdapter's load-more should let the footer show the failed state on any failure, so the user can tap to retry.

Today `Call<T>.await` treats two outcomes as failures. In the first, the call throws. It then runs `onFailure` and `failure`, logs the error if neither callback handled it, and rethrows. In the second, the response is not successful, or the body is missing, or it is an `HttpResult` whose code is not 200. It then runs `onError`, logs unless that callback handled it, and throws either `HttpException` or `IllegalStateException`. Neither path touches any UI. A list that uses BaseQuickAdapter's load-more is left in its loading state, and its caller would have to catch the exception only to call `loadMoreFail()`.

I plan to add an optional `adapter: BaseQuickAdapter<*, *>?` parameter, defaulting to null, and call `adapter?.loadMoreFail()` on both failure paths just before the throw. I will do this whatever the callbacks return. "Handled" only controls the logging, and the footer still has to leave its loading state. I place the parameter before `onResponse` so that `onResponse` stays last and trailing-lambda calls keep working. Calls that don't name `adapter` keep compiling, because it defaults to null. A positional call that fills every slot through `onResponse` would now shift, so those probably need a look. The success path is left alone: only the caller knows whether to call `loadMoreComplete` or `loadMoreEnd`.

I also need to check that `await` resumes on the main thread, because adapter calls must run there. Tests should show that `loadMoreFail` runs once for a thrown call, once for a non-2xx response, and once for an `HttpResult` whose code is not 200. They should also show it does not run on success, and that the exception still propagates.